The entry model keeps an entry's list of links in a field named `linkT`. The name is unclear and does not say what the field holds. Readers of the OPDS library browsing code and of the feed parser tests have to guess what the "T" means, while the neighbouring fields (`title`, `link`, `author`, `content`) are plain words. The field should get a descriptive plural name that sets it apart from the single `link` string. Every place that reads it should follow, and the behaviour of browsing, searching and the per-entry popup menu must not change.

`EntryModel` has a single `link` string and a `List<LinkModel>` named `linkT`, and the constructor parameter carries the same name. In `LibraryFragment`, the item-click handler branches on `linkT`. With exactly one link, it looks at that link's type and rel: a search rel on an atom+xml link prompts for input, and acquisition or sample rels open the popup menu. With more than one link, it goes straight to `showPopupMenu`. Otherwise it falls back to the plain `link`. `showPopupMenu` returns early when the list is null. It adds one item per link using `CONTEXT_MENUID_BASE` plus the index, and in the click listener it maps the id back with a bounds check of `id >= 0 && id < size`.

I am renaming the field to `links`, which is the obvious plural and reads well next to `link`. I am renaming the constructor parameter along with it so `this.links = links` stays symmetric. I am not changing the type or adding an accessor. The field is package-private, its readers already touch it directly, and putting a getter in would widen the change past a rename. The Javadoc on `showPopupMenu` describes the id scheme as "the index in linkT", so it needs the new name too, or it will point at a field that no longer exists. Every null check, size comparison and index lookup keeps exactly the same logic. Only the identifier changes.

Other users also have to follow. `FeedParserTest` iterates the field when it builds its string dump, and the parser that calls the constructor probably needs a look, though it may only pass arguments by position. The compiler will catch anything I miss. No new test is needed. The existing parser test, with its dump of rel, href, type, title and length for every link, should pass unchanged, and that confirms the rename did not change behaviour.